The CPU usage figure from RuntimeSystemUtils is wrong on Linux. The busy time it counts leaves out user time, usually the largest part, and counts iowait, which is really waiting, not working. A user-heavy process therefore looks nearly idle, and an I/O-bound one looks busy. Busy time should be user, nice, system, irq, softirq and steal, with idle and iowait left out.

The method reads the first line of the stat file twice, 360 milliseconds apart. It splits each line on runs of spaces and takes index 4 as idle time. Its busy total sums indexes 2, 3 and 5 through 8. On the aggregate "cpu" line, index 0 is the label, so the columns are 1 user, 2 nice, 3 system, 4 idle, 5 iowait, 6 irq, 7 softirq, 8 steal. The double space after "cpu" does not shift these, because the split uses " +". The current sum therefore skips user and includes iowait, which is almost certainly a miscount and not a choice. I'm fixing the sum to indexes 1, 2 and 3 plus 6 through 8, and doing it the same way for both samples so the difference between them stays consistent. I'm rewriting the comment to name each field, so the index choice can be checked later.

Guest and guest_nice come after steal and are already counted inside user and nice, so leaving them out avoids counting them twice. The way busy and idle are turned into a percentage further down probably needs no change, but I'll check that it still treats the variable as busy time. A test should feed two known stat lines and check two things. Changing only user must change the result, and changing only iowait must not. Reading from a fixed path probably means the parsing has to be reachable from a test first.